The primitive growable-array classes, DoubleList and its boolean, byte, short, float and long siblings, do their parameter and result null checks through Preconditions6, which is an unclear, one-off helper. These checks should go through the standard Kotlin JVM intrinsics instead, so the classes share one null-check path with the rest of the Kotlin-targeted code and carry no local helper. Behaviour must stay the same.

In DoubleList, the constructor checks bufferWithData with Preconditions6.checkNotNullParameter. getArray checks the trimmed copy from Arrays.copyOf with checkNotNullExpressionValue under the label "copyOf(...)". The growth path in setCapacity checks the grown array the same way. The method names and arguments already match kotlin.jvm.internal.Intrinsics exactly, so I can point each call at Intrinsics and add the import without touching the arguments or the surrounding logic. Writing my own Objects.requireNonNull checks would change the exception type and message, so I'd rather not.

The same swap applies to the sibling builders. Whatever else in the project still refers to Preconditions6 needs a look before that helper can go away, and I'll have to confirm the Kotlin stdlib is on the classpath. The size, the copy trimmed to size and the growth rule stay as they are: the new size is the larger of the request and twice the length, so 4 grows to 8 when 5 is asked for. A test should pin down that growth and the trim, and check that passing null to the constructor still fails on "bufferWithData".